The rank screens, profile editor and rank manager still reach the current user through the old UserManager in the app.user2 package, using its getUserBasicInfo/getUserGameInfo accessors. They should use the session-based UserManager so all callers read the same user state.

In this fragment, the self-entry builder takes the current user's game info and basic info from app.user2.UserManager through getUserGameInfo() and getUserBasicInfo(). The same lookups appear in the achievement and star rank fragments, the profile edit fragment and RankManager. There, buildSelfPlayer() also becomes getSelfPlayer(), and the setters become setBasicInfo/setGameInfo. The accessors now live on app.session.UserManager under shorter names. So I switch the import and rename each call. I do not add a shim to the old class, because that would leave two paths to the same state. The returned types, UserGameInfo and UserBasicInfo, stay the same, so the code that uses them can stay as it is.

I still need to check that getGameInfo() and getBasicInfo() have the same null behavior as the old methods. UserEditFragment checks for null in one place, but elsewhere it, this fragment and RankManager read the objects directly. Other files that still import app.user2 need the same change. A test should pin down that the self rank entry shows the signed-in user's avatar, name and values.